The card widgets and windows in the battle UI build their nine-patch backgrounds through an opaque class, b.a.a.i.a.c.m, written out fully qualified or imported as a bare `m`. Image drawables in some files use a class just as unclear, `p`. A reader of MonsterCardWidget cannot tell that the use button's states or the card frame are nine-patch drawables without tracing that class. I want these UI files to refer to the standard libGDX scene2d drawable types by their readable names. Rendering and behaviour must stay exactly as they are.

Right now MonsterCardWidget builds its use-button style from three instances of b.a.a.i.a.c.m, one per state. Each is made from the "buttonorange" region of uiAtlas. Two of them are tinted with b.a.a.e.b_2.c and b.a.a.e.b_2.d, and the second of those goes into buttonStyle.h. The card table's background comes from the same class, built on the "cardwaku" region. The sibling windows and cards (WeaponSelectWindow, HeroSelectWindow, ArmorCard, DailyBonusWindow) pass the same `m` wherever a nine-patch background is needed. ArmorCard and DailyBonusWindow import `p`, and ArmorCard passes a `p` built from an atlas region into an Image. Those uses behave like libGDX's NinePatchDrawable and TextureRegionDrawable. The problem is only that the names hide that.

I'll import com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable and use it in place of `m` at each construction site. The arguments stay the same, and so do the tint call `.a(...)` and where each result is assigned. In files that use `p`, TextureRegionDrawable goes in the same way. An alias or a wrapper would keep the indirection, so direct references are clearer. I'll leave other unclear names alone, such as b_2, d.e.d_2, the atlas types and the single-letter methods. Renaming those is a separate job and would widen the risk.

This only holds if NinePatchDrawable really provides the constructor taking what uiAtlas.a returns and the `.a(color)` tint method these call sites rely on. That still needs a look before I swap anything. Every file that imports `m` or `p` has to be converted together, and the now-unused imports dropped. A check should confirm that the button keeps the same drawable and tint in each state, and that the card and window frames still render.